Setting up the event manager with no saved events URL leaves the formatter without a usable endpoint. The formatter's built-in server URL should hold unless someone sets a custom events URL, and a URL set at runtime should still override it.

Today `setup` writes the result of `IronSourceUtils.getDefaultEventsURL(context, providerName, null)` straight into `formatter.serverUrl`. When nothing is saved, that call probably returns its fallback, `null`, which wipes out whatever endpoint the formatter would otherwise use. `setEventsUrl` writes the same field, so the built-in address and a caller's override share one slot and the default can't survive either path. I'll send both assignments to a separate `customUrl` on the formatter. The formatter then chooses: the custom URL when it is non-empty, otherwise its own default.

I prefer that to null-checking in `setup`. The choice belongs in the formatter, where each formatter type knows its own default, and it also covers `updateFormatter` building a new formatter later. The formatter base class and each subclass still need the new field and the choosing logic, and every other reader of `serverUrl` needs a look. `setEventsUrl` still skips empty strings and a null formatter. Tests should pin three cases: setup with no stored URL sends to the default, a stored or set URL wins, and an empty URL changes nothing.